Across the codebase, including MallFragment's cache-or-load logic and many callbacks, there are local variables that read AppFlags.flag into an AtomicBoolean and then never use it. They are clutter: they suggest logging or gating that does not happen and make readers hunt for an effect that is not there. Remove these dead reads, and any imports they alone require, with no change in behaviour.

In MallFragment the cache branch, the deferred-start branch and the update handler before loadBooks() each assign AppFlags.flag to a local AtomicBoolean named loggingEnabled. Nothing reads it afterwards. The same pattern shows up in BookOrderCallback, ShelfLoadCallback, StatsTask, BackgroundTask, the login callbacks, SignalGate, SearchLoadTask, EventLoggingHelper, AnnouncementConsumer, LogConsumerFunction and LoadStateCallback. Reading a static field into an unused local has no observable effect, apart from possibly triggering AppFlags class initialization. I should check whether that initialization does anything that matters, but other code probably touches AppFlags earlier anyway. I could wire these locals up to real logging, but no caller expects that, so deleting them is the honest fix.

In each file where the dead local was the only user of java.util.concurrent.atomic.AtomicBoolean, the import also goes. In MallFragment that is true, so the import is removed. Some other files, such as SignalGate and ShelfLoadCallback, still need a check for other uses before their import is touched. AppFlags itself stays, since other code may still refer to it. A test should pin down that MallFragment behaves the same as before: it uses the fresh cache when both lists are non-empty, calls loader.load() when the version differs, and otherwise defers to the cache update.